PaymentToggleHandler is hard to read because its names mislead. The handler field is called "modifier", the invoke parameters are called "next" and "canGoNext" even though they carry a toggle target and a selected flag, and the locals end in a "3" suffix. Readers end up misreading the select/deselect routing. It needs clear, accurate names with no change in behaviour.

The class routes a two-argument callback. It casts the first argument to ToggleTarget and unboxes the second as a Boolean. On true it calls select on the PaymentEventHandler, otherwise deselect, and it returns Unit.INSTANCE in both cases. The names say none of this. "modifier" holds the event handler, "canGoNext" is really a selection flag, and the constructor takes "eventDelegate" and "n". I'll rename the field to handler, the invoke parameters to a and b, the locals to target and selected, and the constructor parameters to handler and id.

The switch on id, where every value falls to default, stays as it is, and so does the unboxing that throws on null. This is only a rename. Because handler and id are public final fields, any code that reads "modifier" directly will break, so I need to search for callers and update them. A test should check that true calls select and false calls deselect with the same target object, and that Unit.INSTANCE comes back.